The notification factory does not compile and cannot build the prayer notification. It relies on a builder type it never imports and calls unclear single-letter methods on it. Users get no prayer-time notification until the builder uses the real support-library setters for auto-cancel, title, text and tap intent.

The factory builds a NotificationCompat.Builder with channel id "897812", but the file has no import for NotificationCompat. The chain calls a(true), a(CharSequence), b(text) and a(pIntent), names that are unclear and do not match the support builder's API. Only setSmallIcon and build read as real methods. So the class probably fails to compile, and even if it did, the meaning of each call is guessed from its argument. From those arguments I read the intent as auto-cancel on tap, the app name as title, the given text as body, and pIntent as the tap action. That maps onto setAutoCancel, setContentTitle, setContentText and setContentIntent.

I'll import android.support.v4.app.NotificationCompat instead of writing a local wrapper class. That matches how AlarmBGService is being switched to the same builder. The channel id and small icon stay as they are. A test should build the notification and check several things: it auto-cancels, its title is the app name, its text is the passed text, and its content intent is pIntent.